The achievements code uses bare integer literals, such as 2130837630 and 2131165297, wherever it needs an icon, string or layout. Nobody can tell which resource each number means. The numbers also break silently as soon as the generated resource IDs shift after resources are added or removed. Every resource reference in the achievements logic should name its resource, so the code stays readable and correct across builds.

Right now `isFinished` returns 2130837630 or 2130837632, depending on whether the key exists in settings. `levelUp` builds its dialog from 2131165248, 2131165249, 2131165247 and 2131165297, and uses 2130837630 as the dialog icon. Those values only match the current generated R class. If anyone adds a drawable or string, the icon or dialog text quietly points at the wrong resource. The fix is to use the symbolic constants: R.drawable.achievement_done and achievement_todo, R.string.achievements_levelup_before, _after and _title, and R.string.ok. Each new name needs checking against the number it replaces. I'm also dropping the redundant (String) cast on the getText result, since string concatenation works on a CharSequence anyway.

The same literals appear in related code, so those places have to change together. AchievementsAdapter compares getIcon() with the "todo" drawable ID to dim unearned rows, so it has to use the same constant that isFinished returns or the dimming breaks. AchievementsFragment, CredentialHelper and the test need the same cleanup. The test should check the expected icons by name (done, done, then todo for the remaining four), so it keeps tracking isFinished when IDs are renumbered.